In the web ad activity, the value read from the video info and passed to the video view is held in a local called `videoDuration`. That name misleads readers: the view probably uses the value as a playback position to seek to, not as the clip's length. It should read correctly, with playback behaviour unchanged.

When a video URL is present, the activity reads `videoInfo.videoDuration` into a local and passes it, along with the URL, cover and `videoParams`, to the `ADVideoView` constructor. Judging by how that argument is used, the view probably treats it as a position to resume from. Calling the local a duration invites someone to pass the real clip length, or to use it for progress math, which would break resuming. I am renaming only the local to `seekPosition`, to match that meaning. This is part of a wider naming cleanup, alongside renames like `holder` to `preparedListener` in the listener classes.

I am leaving the `videoDuration` field on the info object alone for now. Renaming it touches every writer of that field, and I still need to check how those writers fill it. Nothing changes at runtime: the same int reaches the same constructor slot. A test only needs to confirm that the view still receives `videoInfo.videoDuration` and resumes at that position.